The ad-supported pager adapters and feed strategies take a lifecycle owner and a placeholder drawable through project-specific types with unclear names, such as LifecycleOwner2 and the @dU annotation. Integrators who already have an AndroidX LifecycleOwner (an Activity or Fragment) have to adapt it to these types. Resource checking on the placeholder argument is also weaker than it could be. The public constructors should accept the standard AndroidX lifecycle owner and use the standard drawable-resource annotation.

AdSupportedFragmentStatePagerAdapter's public constructor is annotated @Keep and @JvmOverloads. It currently takes a `LifecycleOwner2` and marks `placeHolderDrawable` with `@dU`. Both come from `com.cyvodex.ad`, and their meaning is unclear from the names. Callers naturally hold an androidx.lifecycle.LifecycleOwner. Lint's drawable-resource check only applies to the real `@DrawableRes`, and whether `@dU` triggers anything equivalent still needs a look. The same pattern appears in the sibling adapters and strategies, along with `AdLifecycleOwner`, `xd4` and `dy1` in other places. ViewPager2AdPresenter already calls `lifecycleOwner.lifecycle.addObserver`, which matches the AndroidX contract.

I am switching the parameter types to androidx.lifecycle.LifecycleOwner and androidx.annotation.DrawableRes directly. Adding adapters or typealiases would keep the odd names alive. Everything the lifecycle owner is passed to downstream, such as the presenters and feed strategies, has to accept the AndroidX type consistently, so those constructors change together. The default `R.drawable.ad_placeholder` and the nullable `Int?` stay as they are. This is a public constructor, so any Java or Kotlin caller that passed the old wrapper types needs updating, and I should check whether those wrapper types are still referenced anywhere. A test should construct the adapter with a plain Fragment or TestLifecycleOwner. It should confirm that presenters register as lifecycle observers and that the placeholder default still resolves.